The XML export runs an external process and logs its output. If that process writes a lot to its error stream before it finishes its normal output, the export hangs. The process's output and errors should always be drained and logged, so that the export completes reliably.

At present the code reads stdOut line by line until it ends, and only then reads stdErr, before calling process.waitFor(). These pipes have limited buffers. If the child fills its stderr pipe, it blocks on that write and never closes stdout. Our loop waits on stdOut.readLine() forever, so both sides deadlock. Reading the two streams one after the other cannot be made reliable.

I'll start a thread that drains stdErr and logs each line at error level with the same prefix. It catches and logs any IOException itself, because it cannot throw to the caller. The main thread keeps draining stdOut, then calls join() on that thread before waitFor(), so every error line is logged before the exit value is read. Joining inside the try-with-resources also keeps the reader from being closed under the thread. Redirecting stderr into stdout would be simpler, but it would lose the separate error-level logging. join() throws InterruptedException, as waitFor() already does, so the surrounding handling probably covers it; that still needs a look. A test should run a command that floods stderr and check that it finishes.